The AudioService test class spells out several standard-library types in the bodies of its test methods by their full package path: Arrays, Collections and Duration. Other types in the same file come in through the import block. The mix makes the assertions noisy and harder to scan, and it breaks the file's usual style. I want these references cleaned up so the tests read consistently, using plain class names backed by ordinary imports. The tests' behaviour and the values they check must stay the same. This is a readability and consistency tidy-up only.

Right now the test class has fully qualified calls scattered through its methods. java.util.Arrays.asList builds the expected state sequences in the stop test and the live-stream restart test. java.util.Collections.singletonList wraps the expected error messages in the unreadable-file and stream-offline tests. java.time.Duration.ofSeconds(11) drives the main looper forward in the live-stream test. The import block already brings in java.util.ArrayList and java.util.List, so the long forms stand out. They don't look deliberate: I don't see any other class named Arrays, Collections or Duration imported in the file that they would have to avoid.

The fix is to import java.time.Duration, java.util.Arrays and java.util.Collections and use the short names at each call site. I'll put the new imports in alphabetical order with the existing java.* entries, so Duration goes after InetSocketAddress and Arrays and Collections go between ArrayList and List. I could use a static import of asList or singletonList instead, but that would hide where the helpers come from and doesn't fit how List and ArrayList are used here. Plain class imports are the least surprising choice.

The main thing to check is a name clash. If any other import or a nested type in this test were also called Duration, Arrays or Collections, the short name would refer to the wrong class or fail to compile. That needs a look at the rest of the import list before I commit to it. The expected lists stay the same: the state sequences "Preparing", "Playing", "Paused", "Stopped" and the five-state restart sequence, the two localized error strings, and the eleven-second idle. Only how they are spelled changes.

No new test is needed, because nothing about behaviour changes. The existing assertions are the check: the suite should compile and every test should pass exactly as before, with the same broadcast states, error messages and playback state.